Running getAccountLinkList with a --regex filter (for example "--account KA1 --regex .*") fails instead of listing the account links. The filter should work for these objects too, so ".*" returns every link just as the call without a regex does.

In the list helper, each result is filtered by matching the regex against StringUtils.firstNonBlank(key, name, member.displayName, issue.key, ""). The trailing "" looks like a fallback, but it is blank, so firstNonBlank skips it. When none of the four values is non-blank, which is probably the case for account links, the method returns null. The regex matcher is then handed null and throws, so any getAccountLinkList call with --regex breaks. I'm wrapping the firstNonBlank result in StringUtils.defaultString, so a null becomes an empty string. I'm not using a non-blank placeholder such as " " as the fallback, because a user's pattern would then be matched against invented text.

An empty candidate still matches ".*", while a stricter pattern like "KA." rejects it. That seems right for objects with no identifying text. Kinds that have a key or name behave exactly as before. The test should pin down that "-a getAccountLinkList --account KA1 --regex .*" reports "2 account links in list", matching the unfiltered call.